In the feed lists, scrolling to the bottom of a list that has no next page calls fetchFeeds. For the real-time feed, that fetches its first page again and appends items that are already shown. At the list's end, loading more should just stop the refresh indicator and load nothing.

Today loadMoreFeeds checks nextPageUrl. When it is non-empty, it calls communitySDK.fetchNextPageData with feedsListener. When it is empty, it calls fetchFeeds. The base fetchFeeds only calls feedListView.onRefreshEnd, so most lists behave fine. RealTimeFeedPresenter overrides fetchFeeds to fetch its first page again, and there the end-of-list path re-requests data the user already has. The clean fix is to have loadMoreFeeds call feedListView.onRefreshEnd directly when there is no next page. I am not patching the override, because the other subclasses' overrides may also do network work that should never be triggered from "load more."

fetchFeeds stays as a hook for whatever else calls it, and I am updating both doc comments to say loadMoreFeeds no longer uses it. I still need to check the subclasses for anything that relied on the old fallback. A test should pin down that, with an empty or null nextPageUrl, loadMoreFeeds calls onRefreshEnd and makes no fetch, even in a subclass that overrides fetchFeeds. A second test should confirm that a non-empty URL still goes to fetchNextPageData.